The interception analyzer no longer matches the reshaped model classes. Observations now expose their source kind, entity key and metadata map under new names. The capture series, drift fingerprint and interception scenario have also renamed fields. The name Evidence now belongs to a finding's evidence item (id, label, detail), not to a scenario's evidence-quality score. As a result, the analyzer cannot build against the model. It needs to compile again and rank interception scenarios exactly as before, with the same scores, bonuses, summary text and scan recommendations, because the exported report and its tests depend on them.

Today the analyzer reads several model fields that have since been renamed. It reads sourceType, entityKey and metadata on Observation, contextCount on the capture series, and correlationChecks and missingEvidence on the drift fingerprint. On InterceptionScenario it reads evidence and recommendedScan. It also builds and passes around Evidence objects that carry a score, a verdict, a count of independent methods and four corroboration flags. The model now uses Evidence for the small per-finding item that Finding holds as a list, with only id, label and detail. So every reference here to Evidence.score or independentMethods points at the wrong type.

The cause is purely the model rename. The analyzer's logic is fine, so I want a mechanical update that leaves behaviour alone. Observation's source kind is now signalType, its key is entityId and its metadata map is raw. The series count used for the location flag is locatedCount. The drift fingerprint's lists are crossChecks and missingProof. The scenario exposes its evidence-quality object as evidenceQuality and its suggested scan as nextScan. The evidence-quality value itself moves to its own class in app.model. I import it in place of Evidence, and buildEvidence, buildScenario and the six local evidence variables all use it.

One option would be to add alias fields on Observation and the scenario, the way Finding keeps both risk and score. With aliases the old names would keep working here. I prefer to follow the model's new names directly. Aliases would leave two spellings for the same data, and other callers in the project are already moving to signalType. The surveillance assessor, for instance, now reads observation.signalType. Keeping the analyzer on the canonical names avoids drift between files.

Behaviour has to stay identical in a few places that are easy to disturb. The ADB and SDR/carrier checks still look up the "source" key in the metadata map, now raw. They still tolerate a missing value and still match case-insensitively. The tracking context check still treats a missing "context" as blank. The package-scoped count still increments only for entityId values with a "pkg:" or "app:" prefix. The Bluetooth grouping now keys on entityId. In buildEvidence, the bonus ordering (recurrence or location 16, else ADB 22, else SDR/carrier 28) and the clamp to 0..100 do not change. The constructor argument order for the evidence-quality object must match the new class: score, verdict, source count, then the four flags.

Other parts of the project need a look as well. The evidence-quality class and the renamed fields on InterceptionScenario, CellCaptureSeries and CellDriftFingerprint must exist with these names. The JSON export, and any view that reads scenario.evidence or recommendedScan, probably need the same rename. Anything still using Evidence for a scenario score will fail until it moves to the new type.

Tests should pin the numbers the comments describe. Two source types with ADB only should give 58, and adding recurrence should give 52. The cell score should combine drift, 8 per indicator and evidence divided by 3, clamped. The summary should read "Evidence quality N/100 with M independent method(s)", taken from the top scenario's evidenceQuality. The "Run next:" line should use the top scenario's nextScan label, and the strategic line should be dropped when its scan matches. A test with observations whose raw map has "source" set to adb or sdr should confirm that those flags still reach the cell scenario.